Several call sites that read SKU items and similar database rows wrap the result in explicit casts, for example casting the value from SkuItemDao.findByGuid(...).get() to SkuItem, or casting an element of getWearingStyles() to WearingStyle. These casts are noise now that the DAO and helper methods carry their element types. I want them gone from the nail VTO applier and the other call sites that use the same lookups, with no change in behaviour, so the code reads cleanly.

In the nail applier, two places load the SKU's extra info by calling SkuItemDao.findByGuid on the readable database, calling get() on the optional, casting to SkuItem and then calling getExtra(). When no wearing-style guid is given, the wearing-style path also casts skuItemInfo.earringsOrNail.getWearingStyles().get(0) to WearingStyle. If findByGuid already returns an optional typed as SkuItem and getWearingStyles() returns a typed list, and the companion call sites I plan to simplify suggest that it does, then these casts do nothing. They hide the real types and would mask a type change later on. I will drop them and let the compiler infer.

I am not adding null checks or otherwise changing control flow. get() still throws if the SKU is missing. The first element is still taken without a bounds check when the guid is empty. Both stay exactly as they are, so this is purely a cleanup. The alternative would be to keep the casts "for safety", but with generic return types they protect nothing. A real type mismatch should show up as a compile error, not a runtime cast.

The same pattern appears elsewhere and should be cleaned in the same pass. Examples are the earrings and eyewear lookups and the payload settings accessors in MakeupCamInternal, the skuItem lambdas in ApplyEffectUtility, and the mask from TemplateUtils.getMasks. Success here means the project compiles without warnings about the removed casts. Existing tests for nail and earring application should pass unchanged, since behaviour is identical.